When I submit the add-reward-points screen with the count field left empty, it fails. The request goes out with the empty field sent as zero, but then the app fails while updating the local question. An empty submission should just add nothing. It should return to the question list, leave the shown reward unchanged, and still allow adding points afterwards.

In onSuccess, after the server accepts the request, the fragment adds the submitted amount to the local copy with mQuestionInfo.mRewardCount += Integer.valueOf(mCount).intValue(). When the field was empty, the request is sent as zero, but mCount is probably still the empty string or null at this point. Integer.valueOf on that throws, so the callback fails before it reaches setUpdateList and the navigation back to the list. I'll guard the parse so it only happens when mCount is non-null and non-empty. An empty count then contributes nothing, matching the zero that went to the server. I'm not adding defaulting logic anywhere else, because onSuccess is where the parse breaks.

The test for this case currently expects the screen to stay on AddquestionCountFragment after committing an empty count. I'll change it so that committing an empty count returns to QuestionListFragment and still shows "悬赏10积分". The server-side reward should still read "10". After that, the test reopens add_count, types 5, and commits, to show the flow keeps working.